Asset streams opened to load collage borders are never closed, and sticker and frame images have the same problem. Each border change or sticker load can leave a file handle open. Every stream should be released whether loading succeeds or fails, so repeated use stays stable.

When assetIndex is zero or more, the border code builds the path images/frames/s_frame_N.png and sets bitmapStream to null before the try. It opens the asset, hands it to Drawable.createFromStream, and records CollageState.pendingIndex. As far as I can tell nothing ever closes that stream, so every border switch probably leaks one, and the catch only handles IOException. The variable declared null ahead of the try suggests a finally block with a null check and a nested try around close(). Try-with-resources does the same job in less code and keeps the stream scoped to the block.

One edge case: an IOException thrown by close() now lands in the existing catch after the drawable and pendingIndex are already set. I need to check that the catch doesn't undo that state. The negative-index path, which clears the border, doesn't touch the stream at all.

The sticker and frame loaders have the same leak and need the same change, plus an InputStream import. I should also confirm that try-with-resources is allowed at the project's minimum SDK.

A test should confirm three things. A valid index sets the border and closes the stream. A missing asset leaves the border and pendingIndex unchanged. A negative index still clears the border.